When a message is opened from the favourites list, paging to the next or previous message in the message screen does not follow the favourites list the user was looking at. It should page through the favourites shown, in that order, so navigation matches what was tapped.

Right now the favourites fragment passes the tapped Message under the "message" extra, along with messagePosition and nextPrvType "favMessages". The comment assumes the message screen indexes the stored "favMessages" list. In fact MessageActivity pages through categoryMessagesList, so the position points into whatever category list was last stored there. That gives the wrong neighbours, or an index that is out of range when the lists differ in length. The extra key is probably also wrong, since the category screen is being moved to "messageObj" as well.

I don't want to teach MessageActivity a branch per source. The simpler fix is for each caller to write the list it displays into categoryMessagesList right before starting the activity. Then the position always indexes the list the user saw. The cast to ArrayList<Message> assumes favMessagesList is an ArrayList, which is worth checking. The category screen and MainActivity's offline branch get the same treatment. A test should open item N from favourites and check that next and previous give items N+1 and N-1 of the favourites.